The open-source licence screen test is fragile. It clicks the toolbar's first child and assumes that child is the back button, so if the toolbar lays out its children in a different order, the click lands on the wrong view and the test fails. When the check on the second library row fails, it also gives no message. The test should reliably press the toolbar's navigation button and report the row text on failure.

Right now the test checks that the adapter's item at position 1 starts with "AndroidX AppCompat" and gives no failure message. If the list order changes, I only get a bare assertion error. I'll pass the item's string as the message, as the licence-text check already does with its text.

The back step calls getChildAt(0).performClick() on the MaterialToolbar. That only works if the navigation ImageButton happens to be the first child. The toolbar can add a title TextView or other views, and their order is not something the test should rely on. The fix is to walk every child and click any that is an ImageButton, so the click hits the navigation icon wherever it sits. Asking for the navigation view by id is an option, but its internal id is not public, so a type check is simpler. If the toolbar ever gets a second ImageButton, such as a menu overflow, that would be clicked too. For this screen that is probably fine. The final check is still that the screen is finishing.